The invite-record entry on the profile screen gets the invitees page URL from the old URL helper in the config package. Other screens are moving to the endpoint definitions in the global package. This listener should follow them so that there is one source of server addresses. The screen should behave exactly as it does now.

Today ProfileInviteRecordClickListener builds the invitees URL with ApiUrls.inviteesUrl(App.getUserId()). It opens CommonWebActivity with the title "邀请记录" and zoom off, and it needs no loaded user. InviteFriendActivity, PayActivity, CreditRightDetailActivity, HelpsActivity and the home-tab web listeners all move from ApiUrls to the global EndPoint class at the same time. If this listener keeps the old import, it stays tied to a class the rest of the app is leaving, and it blocks retiring that class. The fix is to switch the import and call EndPoint.getInviteesPage with the same user id. The other extras stay untouched.

I still need to confirm that getInviteesPage produces the same address inviteesUrl did, including how the id is placed. The menu path in InviteFriendActivity should open the same page as this one. A test should check that the intent carries the EndPoint URL for the current user id, along with the unchanged title and the zoom flag set to false.